When items are read from a customer card package in AddMemberPackageActivity, the loops over getItems() and getDisItems() cast each element to CustCardPkgItemTwo even though the lists already hold that type. The casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In the section that builds ProdItemModel entries from a customer card package, there are two loops: one over custCardPkg.getItems() and one over custCardPkg.getDisItems(). Each loop fetches element i and casts it to CustCardPkgItemTwo, then copies fields such as getObjID() and getProdItemName() into a new ProdItemModel. The cast compiles away to nothing only if both getters return lists typed to CustCardPkgItemTwo. That is probably the case, since the IDE flags the cast as redundant, but I should confirm the return types on the package class. If either getter returns a raw List or a list of a supertype, removing the cast would break compilation rather than change runtime behaviour.

The fix is to assign the element directly in both loops. I'm not switching to enhanced for-loops or restructuring anything, because index use may matter further down and I want the edit to stay minimal. Nothing else needs to change. A build plus an existing flow that loads a package with both regular and discount items is enough to confirm that the same ProdItemModel values come out.